When the app starts, it never asks the user to accept the user service agreement and privacy policy. It opens straight onto the tabs. We need a consent prompt at start-up. Until the user agrees, every launch should show the agreement again. Declining should leave the app, and agreeing should be remembered so the prompt never returns. The prompt's link to the agreement should still open the agreement page, so users can read it before deciding.

MainActivity's onCreate builds the tab bar, fills it with the tabs in TAB_TITLES, and calls showTab with the type taken from the launching intent. Nothing there checks for or records consent. An AgreeDialog already exists in the ui.dialog package. It has showCommitDialog and a ConfirmDialogListener with ok and cancel callbacks, so I can reuse that rather than building a new screen or a separate launch activity. Its text probably carries the clickable link to the agreement page already, but that needs checking.

The consent flag goes into a private SharedPreferences file. I'll expose the file name and key as public constants, PREFS_NAME and KEY_AGREED, so tests can set or clear them. After showTab, a showAgreement step returns early if the flag is true. Otherwise it shows the dialog. On ok it stores true with apply, and on cancel it calls finish. I keep the tabs set up underneath rather than holding them back until consent. Nothing persists on cancel, so the next launch asks again, which matches the "until agreed" rule. One open edge case: rotation or recreation before answering will show the dialog again, which is acceptable here.

Existing Robolectric tests start MainActivity and would now see a dialog on top. The shared StandInTest base therefore needs a @Before step that pre-sets the flag. A dedicated test should clear the prefs and then check four things. Cancel leaves the activity finishing. A second launch shows the dialog again, and its span opens the "用户服务协议及隐私保护政策" page at AppApi.USER_SERVICE. Confirm dismisses the dialog without finishing the activity. A third launch shows no new dialog.